The constructor that sets up the backup files asks for the app's external files directory four separate times, once for each file it resolves. That is repetitive and harder to read. The directory should be looked up once and reused, with the same files targeted as before.

Right now the constructor calls context.getExternalFilesDir(null) four times in a row. Three calls build the pck files added to backupFileSet (pack.pck, locale.pck and asset/scenario/script.pck). The fourth builds patchinfo_asset.txt, which FileUtils.readText reads into players. Every call asks the framework for the same directory. The repetition adds noise and invites drift if someone later changes only one of the calls. It probably also costs a little for nothing, since the method can touch the filesystem.

I'll store the result in one local File and use it as the parent in all four File constructors. The child paths stay exactly as they are, leading slashes included. Behaviour should not change. If getExternalFilesDir returns null, each File constructor already treats a null parent as no parent, so hoisting the call keeps that edge case as it is. Nothing else needs to change. A test could confirm that backupFileSet holds the same three paths as before and that players is still read from the same file.